Code that lays content out inside a Box reaches for the default box scope through a type called `u_2`. The name says nothing about what it is, so every call site that aligns a child, like the centered animation here, is hard to read and hard to search for. I want that layout type to have a descriptive name. Every reference across the screens should use that name, and behaviour should stay exactly the same.

Right now this file imports `androidx.compose.foundation.layout.u_2` and uses its singleton `u_2.a` as the Box scope. In the first block it is stored in `boxScope`, and `boxScope.a(modifier, centerAlignment)` aligns the animation to `c_2.e` before the width fill and `d0_2.p(..., 3)` sizing. In the second block `u_2.a.a(...)` is called inline, with the same alignment and the same chain, feeding `StepIntentFactory.RawAnimation`. The problem is only readability. `u_2` hides the fact that this is the default BoxScope, which matches how `DefaultRowScope` is already named in the same package. I'll rename the type to `DefaultBoxScope` and keep the member `a` and its `a(modifier, alignment)` method untouched, so the call shapes stay identical.

A rename is safer than adding an alias next to the old name, because two names for one scope would keep the confusion alive. That means every importer has to move together: the ad banner and ad slot content, CommonUtils, EnterChatLambda, MiscUtils (which uses the fully qualified name), InputScreenContent, ScreenContent, and probably more files I still need to sweep for with a search on `layout.u_2`. Any file I miss fails to compile, which is a useful check. No runtime behaviour changes. A test, if any, should confirm that the centered animation still lays out the same and that the build passes with no remaining `u_2` references.